The book-quiz open-question use case uses an outdated parameter set: a book id, an index, separate user and bot message lists and a question string. The API expects a chat context, content and quiz ids, current and previous messages, and the learner's English level. Callers need a signature that matches.

At present `execute` takes `contentId`, `bookId`, `index`, `userMessages`, `botMessages` and `question`. It puts everything except `contentId` into `BookQuizOpenQuestionRequest` and passes `contentId` to `bookQuizOpenQuestion` as a separate argument. That does not fit how the sibling quiz use cases work. They key the call on `chatContextId` and send `contentId`, `quizId` and `englishLevel` in the body. So I am moving to `chatContextId`, `contentId`, `quizId: Int`, `messages`, `previousMessages` and `englishLevel`. `chatContextId` goes to the call and the rest go into the request. Failures stay wrapped in a Result through `runCatching`, and I will update the doc comment to match.

The request is built positionally, so I still need to check that the constructor of `BookQuizOpenQuestionRequest` takes `contentId`, `quizId`, `messages`, `previousMessages` and `englishLevel` in that order. It probably changes alongside this. Every caller of `execute` also has to switch to the new arguments. A test should confirm that `chatContextId`, not `contentId`, reaches the service call. It should also check that each body field lands where it belongs, especially that `messages` and `previousMessages` are not swapped, and that a thrown service error comes back as a failed Result.